After the filter and search interfaces were moved from getter functions to Kotlin properties, the module base activity's observers for the analytics and keyword LiveData probably no longer compile. The activity should build again and keep forwarding those values to the keyword and filter-id handlers unchanged.

The activity observes `moduleViewModel.analyticsLiveData` and `moduleViewModel.keywordLiveData`, and each lambda declares its parameter explicitly as `String?`. Once the interfaces around the search view model became properties, the declared element type of those LiveData fields probably stopped matching `String?` exactly. I still need to check how the view model declares them now, perhaps generically or as a wider type. An explicit lambda parameter type has to fit the Observer type the compiler infers, so the annotation is now the part that breaks.

I plan to let the compiler infer the lambda parameter and cast to `String?` where I call `updateCurrentKeyword` and `onFilterIdChanged`. The other option is to retype the LiveData in the view model, but that touches every consumer. Because of the nullable cast, null still passes through, but a value that is not a String would throw at runtime. A test should confirm that emitted keyword and analytics strings, and null, still reach both handlers.